In the analytics hub, three places build a variant name for a line item by appending each option value after a hyphen. Each of these loops casts `variant.getOptions()` to an iterable of `VariantOption` before looping over it. That cast adds noise and keeps an import alive only for this purpose. Please clean up these loops so they iterate the options directly, with the same variant-name output as today.

In three places the code looks up a variant with `LocalStore.findVariant`. When the variant exists, it loops over `variant.getOptions()` cast to `Iterable<VariantOption>` and appends "-" plus `option.getValue()` to a builder seeded with the line title. The loop body already calls `getValue()` on each element. But the cast is what types each element as `VariantOption`, so that call alone does not show the options are typed well enough for Kotlin to infer the element type without it. I still need to confirm that `getOptions()` on `ProductVariant`, or whatever type `findVariant` returns, declares a typed collection rather than a raw one. If it were untyped, removing the cast would break `option.getValue()`.

I'm dropping the cast in all three loops instead of changing the return type elsewhere. The loops are identical, and fixing only one would leave the other two inconsistent. With no remaining use of `VariantOption` here, its import goes too. That assumes nothing else in this class refers to it, which I should check before deleting the import. The null check on `variant` and the hyphen-joining stay exactly as they are. A variant with no options still produces just the title, and options Red and M still give "-Red-M".

A test should build a line item whose variant has options Red and M and assert that the emitted name is the title followed by "-Red-M". It should also cover the case where the variant is missing, asserting that only the title is used.